On the half-camera sign-in screen, if the location fix is lost by the time both photos are encoded, the "定位失败，请检查定位" toast appears but the non-cancelable progress dialog stays up. The screen is stuck. Nothing should be sent, and the user should be able to take the photos again.

When each encoding callback reaches sendRequest, it checks MessageService.mLocation first. If the location is null, it shows the location-failure toast and returns. Before that, mProgressBarDialogFragment is shown, pending transactions are executed, and the dialog is made non-cancelable. The comment says it stays until signInSuccess dismisses it. On the no-location path nothing ever dismisses it, so the user can neither cancel nor retry. The fix is to dismiss the dialog in that early-return branch, next to the toast. I'll update both comments so they say the no-fix path also closes the dialog. The toast can fire once per encoding callback, so the dismiss may run twice. I should probably check that a second dismiss on an already-dismissed fragment does no harm.

A test should clear the test location after the camera screen opens, then take both photos and wait for the toast. It should then assert that no Atte_DailyAdd2 request was sent, that no ProgressBarDialogFragment is left in the support fragment manager, that record_fra is still enabled, and that the activity is not finishing.